The adapter field that tracks which video title is currently highlighted in the local video list is called `emptyView`. That name suggests an empty-state placeholder, which misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

When a local video item is clicked, `PlayVideoClickListener.onClick` broadcasts the play intent with the "vid" extra. It then takes the title `TextView` stored on the owning `LocalVideoAdapter`, resets it to grey (#666666) if it is non-null, turns the clicked holder's title red (#f0484b), and stores that title back on the adapter. Only one title is red at a time. The field that does this is `emptyView`, though it has nothing to do with an empty list. Its own comment has to explain what it really holds.

I'll rename it to `playingTitle` in `LocalVideoAdapter` and in the listener, and update the comment to match. The null check, the colours and the broadcast stay exactly as they are, so the highlight logic is untouched. Any other code that reads the old name still needs a look and must move to the new one, or the build will break. A test should confirm that clicking two items in turn leaves only the second title red and the first grey, and that the first click, when nothing is yet highlighted, does not crash.